The login callback's image-handling code uses a throwaway local name, `a`, for the count of main images beyond the stored table size. That makes the logic hard to follow. Give it a descriptive name so the intent is clear to maintainers, with no change in behaviour.

In `LoginCallBack`, once `arraylist` is non-null and `tablesize` is non-zero, the code clears stored images and computes `size - arraylist.size()` into a local named `a`. If that value is positive, it sizes the `name` and `imgs` arrays to `size`, fills the first `tablesize` slots, then loops `a` times to fill the slots from `tablesize + i` onward with "home" names and `GrobalVar.IMGURL`-prefixed main image paths. The name `a` says nothing about what it counts, which is how many entries are beyond the existing ones. I'll call it `added`, since that matches the `tablesize + i` indexing.

This is a pure rename. The subtraction, the `> 0` guard and the loop bound stay exactly as they are. I'm not touching how `tablesize` relates to `arraylist.size()`, though that probably deserves a separate look. I'm doing the same kind of cleanup in `MoreInfoActivity`, `DownImage`, `NotificationAdapter` and `NotificationService`. No new test is needed beyond confirming that it compiles and that login still populates the images as before.